The account toggles, like the tutorial and notification settings, need to read and write the app's default SharedPreferences. Today the Koin graph offers no SharedPreferences, so the account repository cannot receive one by injection. The graph should provide one shared instance for everything that needs it.

The utilities module in the Koin graph currently provides singletons such as ConnectivityHelper and the Android version provider, but nothing provides SharedPreferences. AccountRepoImpl now takes a SharedPreferences in its constructor, and the new AccountRepoFactory resolves it with scope.get<SharedPreferences>(). Without a definition, that lookup fails when the graph resolves the repository. I am adding a single<SharedPreferences> that calls PreferenceManager.getDefaultSharedPreferences(androidContext()). That way the tutorials, notifications and account toggles all share one default file. Keeping this separate from a file named after the account feature keeps existing toggle values readable.

This relies on androidContext() being set in startKoin, which I still need to check in the Application setup. It also needs the androidx.preference dependency, which I should confirm in the build file. Since the definition is unqualified, only one SharedPreferences can be registered this way. A test should verify the module with Koin's checkModules and confirm that AccountRepoImpl resolves with the default preferences instance.